The prayer picture test only checks that today's picture opens from the Today tab's prayer and that the calendar shows each day's picture. Nothing checks that the picture screen's download button saves the picture. The test also presses controls through internal binding fields, so it breaks when the layout's view ids change. I want the test to cover the download and to drive the screens by their visible labels, the way a user does.

The test opens today's PelroDorPictureActivity from the prayer's badge and hands it straight to showsThePictureOf. That helper waits for imageView3 to get a drawable, checks that progressBar4 is gone and that the image URL ends in the day's MMdd png. It then leaves by calling performClick on binding.imageButton2. The download button is never pressed, so a broken save would go unnoticed. The back press also depends on a generated binding id whose name says nothing.

The other tests in this batch are moving to Tap.word, which finds a control by its string resource and taps it. Using that here keeps the test tied to what the user sees rather than to internal ids. For today's screen, I keep a reference to the activity and tap the word from R.string.bible_download. I then wait, with a timeout of 10000 like the other waits, until viewModel.getValue().getSaveResult().isInitialized() is true, and only after that run showsThePictureOf. Checking that the LiveData is initialized shows the save ran without tying the test to a particular outcome. Under Robolectric the real storage result may differ, so this is probably the most stable thing to pin down. I still need to confirm that the save result is set on failure as well, or the wait would time out.

Inside the helper, the back press becomes a tap on R.string.common_back. That needs the back control to expose that text or content description, which I should check in the layout. I also update the class doc to say the download saves the picture, and import Tap.